In SequencePlayer, the parameters and locals of enqueueFrame, loadCurrentFrame, the frame-advance code and the portrait drawing code have names that do not match the data they carry. Examples are frameId, soundId, spriteId, colorId, altId, colorRef and counter. Each of these actually holds a text id, a speaker name id, a right speaker name id, a left, right or speaking portrait frame, or a page limit, and is stored into arrays with those names. Anyone calling enqueueFrame or reading the cutscene code gets misled. The names should describe what each value really is, with behaviour left exactly as it is.

Today enqueueFrame takes eleven ints and a boolean. The values are written into the per-frame ring arrays: the first into textIds, the second into speakerNameIds and the third into rightSpeakerNameIds. When not playing, flags goes to frameFlags, counter to pageLimits and mask to frameMasks. In the other branch, colorId, altId and colorRef become leftPortraits, rightPortraits and speakingPortraits, and a short-cast value of 2 is remapped to 4. The names are wrong throughout. Nothing here is a sound or a sprite id. The "color" and "alt" parameters are portrait frame numbers. "counter" is a page limit, and the class already has a pageLimit field that the advance code reads from pageLimits.

The readers repeat the confusion. loadCurrentFrame pulls textIds, speakerNameIds and rightSpeakerNameIds into locals called frameId, soundId and spriteId, then passes them to TextRenderer.loadString to fill textBuffer, speakerNameText and rightSpeakerNameText. The frame-advance path has a frameId local read from textIds. The drawing code has spriteId and soundId locals that it checks against -1 before drawing speaker names. The fix is to name every one of these after the array it comes from or goes into: textId, speakerNameId, rightSpeakerNameId, leftFrame, rightFrame, speakingFrame and pageLimit.

One possible approach is to rename only the parameters and keep the locals, or to shorten everything to generic names. I'd rather make parameters and locals follow the array names, so each assignment reads like for like, for example textIds[frameCount] = textId. Parameter order matters. The signature has colorId, altId, colorRef in that order, and they map to left, right and speaking. So the new order must be leftFrame, rightFrame, speakingFrame, and each remap block must keep its pairing: leftFrame to leftPortraits, speakingFrame to speakingPortraits, rightFrame to rightPortraits. Swapping two of those would quietly mirror portraits. I'll keep the order of the remap blocks and the (short) casts exactly as they are, because the existing comment says the check is on the short-cast value.

A name clash is possible. The advance code assigns the pageLimit field from pageLimits[frameIndex], so a pageLimit parameter in enqueueFrame would shadow that field inside the method. In enqueueFrame, the only use is the write to pageLimits[frameCount]. The field itself is probably not assigned there. If it is, it would need a SequencePlayer qualifier, which I'll confirm when I make the edit. The locals in the drawing code sit in separate blocks, so renaming them to rightSpeakerNameId and speakerNameId causes no collision with the loadCurrentFrame locals.

Callers are not affected because Java parameter names are not part of the call site. Nothing elsewhere needs to change for this to compile. The same tidy-up is happening in Game, GameData and GameUtil, where input, b, n, node and right/bottom get clearer names. I'll keep the style consistent across them and change only names and comments.

Behaviour should not change at all, so a test should pin down the current mapping. Enqueue a non-playing frame with distinct values, then check textIds, speakerNameIds, rightSpeakerNameIds, frameFlags, pageLimits and frameMasks at the written slot. Enqueue a playing frame with distinct left, right and speaking values, including a 2 in each position, and check that the 2 is stored as 4 in the right array and that nothing is swapped. Also check that loadCurrentFrame leaves a buffer untouched when its id is negative.